On the recharge record screen, switching quickly between the week and month tabs can let a late week response overwrite the month list the user is now looking at, or put an error toast and empty view on it. Only the active tab's request should update the display.

RechargeWeekRecordHandler updates the activity's shared adapter and currentView with no check of which tab is showing. onSuccess fills the list, and onError and onFailure reset the adapter to emptyList; onFailure also shows the network error toast. If a week request is still in flight when the user switches to month, its callback lands on the month view. currentType looks like the signal to use, but the tab listener only sets it when it has to fire a request. When a cached list is reused, currentType keeps its old value, so it cannot be trusted as it stands.

I will make the listener set currentType before the cache check in both onSubmit and onCancel. Then every callback in this handler returns early unless currentType equals "week". The month handler gets the mirror guard, and the consume record classes need the same treatment. A test should start a week request, switch to month (with and without a cached month list), then complete the week request with success, error and failure, and confirm the month items stay and no toast appears.